The test checking that a post with tags but no category shows only its tags opens its post by hand. It logs in, opens the square feed, waits for rows, clicks the row matched by its rendered text, then launches the detail activity. That setup repeats navigation other tests already cover and breaks if the feed row text changes. The test should open post four directly and keep its assertions unchanged.

Today aPostWithTagsButNoCategoryShowsOnlyItsTags builds its own path to the detail screen. It opens WordsContentListActivity through SquareFeedTest.openFeed and waits for the adapter. It finds the row whose text is "text[第四条：看海, #旅行#, #配音#]" and clicks it. It then builds VoiceTrendsDetailActivity from the next started intent and waits for the post list to fill. That couples a detail test to feed rendering and repeats setup that PostDetailJobsTest.openPost(4) probably already does, including the wait for post items. I'll call that helper and pass its result to postList. I'll keep a comment naming the post's content so the magic number stays readable.

I still need to confirm that openPost returns the activity after the detail adapter has items, or the getItemCount() - 1 index could be wrong. The test should go on pinning down two things. The last row's tag name is "text". That row's texts are exactly 旅行 and 配音, with no category. Any Robolectric or shadowOf imports left unused afterward should be checked.